The discard analyzer tests leave gaps. After the analyzer opens, the optimal-discard average is compared right away, even though a background worker computes it, so the check can be flaky. Toggling "Your crib" only checks the label and never checks that the average is recomputed for the dealer's crib. The in-depth discard screen checks the average and the histogram, but not the minimum and maximum points it shows. I want the tests to wait for every analyzer result, to cover the crib toggle's effect on the average, and to pin down the min and max values.

In analyzerMarksTheBestDiscard, the first average is computed with ComputerPlayer.GetAverageScoreForPossibleDiscards for "7H 8D 7S 8C" against "KC AD" with isOwnCrib false. It is then compared to the optimal button text straight away. Only the last step, after the card selector moves 7H to 8H, polls. It loops up to 500 times, sleeping 10 ms and idling the main Looper through shadowOf, until the button text matches. The analysis runs on a worker, so the first comparison passes only if that result is already posted. The crib checkbox click is checked only through the "Your crib" label, so a bug where the crib flag never reaches the computation would go unnoticed.

I want the same wait-and-compare logic at three points. The cleanest way is a private helper that takes the hand string, the discard string and the crib flag. It computes the expected "Optimal discard\navg score %.2f pts" string, runs the polling loop, and then does the final assertEquals. Copying the loop three times would be noisy and would drift over time. A helper that takes the expected average as a float would push the ComputerPlayer call back into each caller. Passing strings keeps each step to one readable line. The helper throws InterruptedException, like the test already does.

With the helper, the test checks the initial state with isOwnCrib false. After the checkbox click it checks the same hand with isOwnCrib true. After stepping the selector it checks "8H 8D 7S 8C" with isOwnCrib true. The middle check is the new coverage. One edge case: if the own-crib and non-crib averages happened to round to the same two decimals, the middle check could pass before the worker finishes. It would still not be wrong, just weaker. The final assertEquals after the loop keeps a clear failure message when the text never matches.

In the in-depth test, the results list has 46 entries, one per possible starter, since the average divides the total by 46f. I want discard_in_depth_min_points to equal the TotalScore of results.get(0) and discard_in_depth_max_points to equal that of results.get(45). That relies on the results being ordered by ascending score. The test already indexes them that way, but I should confirm the sort order where the list is built. The views are expected to show the plain integer through String.valueOf, with no decimals.

No production code needs to change. These are test-only strengthenings. The analyzer test should pin down that every result the analyzer shows eventually matches the direct ComputerPlayer computation for the current hand and crib setting. The in-depth test should pin down the extreme scores alongside the average and the histogram count.